The on-air schedule dialog never marks the programme that is currently broadcasting, so its watch button never appears. The planned times come back as six-digit HHmmss values, but the on-air check expects eight digits. The current programme should be recognised and flagged correctly again.

isCurrentOnAirProgram joins program_planned_date (yyyyMMdd) with a start or end time and parses the result with SimpleDateFormat using "yyyyMMddHHmmssSS". The planned times are six digits, HHmmss, so the joined string is two characters short of that pattern. Parsing then probably fails or gives the wrong instant. The from and to dates never bracket the current time, and no row counts as on air. The fix is to change the pattern to "yyyyMMddHHmmss" so it matches the data. I'm not padding the input with fake milliseconds, because that would only hide the mismatch. Lenient parsing stays as it is, so an hour such as 25 still rolls over into the next day.

The same pattern appears in the other schedule dialog fragment and in both OnairScheduleAdapter variants, so all of them need the same change. While in the adapter, I'll also make the open-studio and rerun icons visible when they are set, because recycled views may have been hidden earlier. A test should open the schedule dialog, bind its rows and check that at least one row shows iv_watch_broadcast as visible.